The story write and update calls take form maps whose keys and values may be null, unlike the other screens' repositories, which take plain string maps. Registering or updating a story should take only non-null text fields, so that a missing key or value cannot reach the request.

Right now `WriteStoryRepository` declares `registerStoryRequest` and `updateStoryRequest` with `HashMap<String?, String?>`. The settings, find-me and FCM repositories all take `HashMap<String, String>`, and the story implementation I'm writing passes the map straight to `ApiInterface.registerStoryRequest` and `updateStoryRequest`. A nullable map does not fit that without a cast or a copy. So I'm tightening both signatures to `HashMap<String, String>`. The other callbacks and methods keep their types.

The call-tracking repository suggests another approach: accept nullable values and drop the null entries before sending. That fits its `Any?` tracking params. For a story form, though, silently losing a field would hide a caller bug, so I'd rather have the compiler reject nulls at the call site. This means every caller that builds these maps, probably the write-story view model, needs checking. Any nullable field has to be resolved or left out there. The doc comment above the methods still talks about nullable keys and values and needs a look. A test should confirm that the map given to the repository reaches the API call unchanged for both register and update.